On the Apple headset screen, the big device picture sometimes shows the wrong image. Two lookups fill the same image view, and whichever finishes last wins, so a generic or default picture can replace the good main picture that was already found. Once the better picture has been loaded, it should stay. Also, each time device info arrives, the key-settings list gets a brand-new adapter, which drops the existing one, and the image download never closes its network stream, which leaks connections. Both should be fixed.

Right now, when the device response comes in, two asynchronous requests both write to binding.ivBigLogo. The ProductPicHelper.getProductPic callback sets the picture on success, or falls back to the default on failure, with no regard for the other request. The other request is the one that ends up filling devicePicBean and downloading searchImgUrl. Whichever callback runs last decides what the user sees, and the existing comment says so. That is the bug. A failure in the first lookup arriving late can wipe out a correct main picture.

The ordering I want is simple. Once the second request has succeeded, its picture has priority. devicePicBean is probably only assigned on that success path, though I still need to confirm where it is set. If so, a null check on it at the top of both onSuccess and onFailed in the ProductPicHelper callback is enough. The early callback still shows something while we wait, but a late one can no longer overwrite the better result. I prefer this to cancelling the first request or chaining the two. Both of those would delay the first picture and mean restructuring code I don't need to touch. I'll rewrite the comment so it describes the new priority rather than the race.

initKeySettingList currently replaces mKeyAdapter every time. Any state held by the old adapter is thrown away, and views may be left pointing at a stale instance. I'll create the adapter only when it is null and keep the rest of the method as it is, which still reattaches the listener and layout manager. The comment above the call needs to say it attaches the adapter, creating it if needed.

In the image download, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it even when decoding throws. The existing catch of IOException still covers the close. That needs a java.io.InputStream import.

Tests should check a few things. A late onFailed or onSuccess from getProductPic must not change ivBigLogo once devicePicBean is set. Both callbacks should still update the view while it is null. Calling initKeySettingList twice should leave the same mKeyAdapter instance.